The smartspace receiver's test covers only the system user: sent a boot or a locale change there, its handler asks for the card update work. Nothing checks what it does for any other user. On a secondary user the handler should ask for no update work, and a test should hold that. Without that coverage, a later change could start enqueueing the card update work on non-system users and nothing would catch it.

Today FortniteSmartspaceReceiverTest sends a boot the way the system does, to every boot receiver of the app. It waits until one unique work id exists under UPDATE, with the audience-change work staying out because the device is marked as wiped. All of that runs as Robolectric's default user, which is the system user. The behaviour I want to pin down is the other branch: off the system user the handler should ask for nothing. I probably need to confirm in the handler that it really checks UserManager.isSystemUser before it requests work.

Broadcasting a locale change and polling is a poor way to show that nothing happens, because an empty result after some sleep proves little. So instead I take the handler the receiver itself uses, via the application component's getSmartspaceReceiver, and call its `a` method with an ACTION_LOCALE_CHANGED intent. Waiting on the returned future with get and a five-second limit means the handler has fully finished when I assert that getUniqueWorkIds(UPDATE) is empty. This needs a TimeUnit import. Before that call I flip the shadow UserManager to setIsSystemUser(false), which needs a UserManager import. A locale change is enough, since the class comment already says the handler treats a boot as it treats a locale change. I also add one sentence to that comment about the non-system-user case. Sibling receiver tests that get the same handler-driven negative checks should follow the same pattern.